The main screen crashes in a few situations instead of carrying on. Checking whether the ShopApp folder on external storage already holds images can throw when the folder cannot be listed. A scanned code that contains braces but is not valid advert JSON crashes the scan handler. So does a product code whose first field has no number after the "=". Each of these cases should be logged and skipped so the app keeps running, and valid inputs should still work as they do now.

Today the ShopApp folder check calls `file.listFiles().length` right after `file.exists()`. `listFiles()` returns null when the path is not a directory or cannot be read, for example because storage permission is missing. That null then throws. I'll list the folder once, keep the array, and require it to be non-null before reading its length. A null result then goes to the existing else branch, the same as an empty folder, which is the right fallback: the images get fetched again.

In the scan result handler, any string containing both braces is cut at the first "{" and passed to `Gson.fromJson` with no guard. Malformed input throws `JsonSyntaxException` and nothing catches it. I'll catch that exception, print it, and leave `advert` as null before it reaches `saoMiaoJump`. I still need to check that `saoMiaoJump` copes with a null bean. If it does not, the crash only moves there. The product branch calls `Integer.valueOf(resuleArray[0].split("=")[1])` inline while building the Intent. A non-numeric value throws `NumberFormatException`, and a first field with nothing after "=" (for example "productId=") throws `ArrayIndexOutOfBoundsException`. That is why I'll catch `RuntimeException` rather than only the number error. I'll parse the id before creating the Intent so a failure never starts `BranchActivity`. On failure I `break` out of the enclosing block, which is probably a switch case, so it must not fall through into other handling.

Tests should cover a ShopApp path that exists but is a file. They should also cover a braced but malformed scan string, plus product codes such as "productId=abc&..." and "productId=&...". Each of these should avoid crashing and should not start `BranchActivity`. A valid product code should still launch it with the parsed integer id.